The "intent_key_want" extra that picks how the material picker behaves is passed and read as bare integers (1 and 2). The intent of each mode is unclear, and the sender and receiver can drift apart. The mode values should be named, shared values so both sides stay in agreement.

Right now TemplateSkinActivity opens GoodsImageActivity with "intent_key_want" set to the literal 2. GoodsImageActivity defaults its `want` field to 1 and reads the extra with a fallback of 1. It then passes `want == 2` into `imgAdapter.addAll` to decide the adapter's display behaviour. Nothing ties the 2 sent here to the 2 compared there, so a typo or a renumbering on one side would quietly break the picker. I'm adding named constants to AppConstants2, WANT_PREVIEW for 1 and WANT_LOOKALL for 2, and using them at the caller, the field default, the getIntExtra fallback and the adapter comparison.

The numeric values stay exactly the same, so the extra's wire value doesn't change. I'm not switching to an enum or a Parcelable because that would change the extra's type for no gain. Other launchers of GoodsImageActivity probably still pass raw numbers and need a look. A test should check that launching from the skin screen sets want to WANT_LOOKALL and that a missing extra falls back to WANT_PREVIEW.